The upload service keeps a map of upload executors per Intent. The main thread adds entries in onStartCommand while the IntentService worker thread removes them in onHandleIntent. Unsynchronized access from two threads can corrupt the map or lose executors. Access from both threads needs to be reliable.

Right now fileUploadExecutors is a plain HashMap. The class comment says onStartCommand runs on the main thread and prepares each batch. The field comment says lookups match the same Intent object passed on to onHandleIntent, which IntentService runs on its worker thread. So one thread puts while another gets and removes, with nothing coordinating them. A HashMap gives no guarantees under that pattern: a put during a resize can drop or hide entries, and the worker may not see a freshly added executor.

I'll switch the field to ConcurrentHashMap and change the import to match. Wrapping every access in synchronized blocks would also work, but it spreads locking across both methods. The concurrent map handles the per-operation visibility on its own. Intent keys still compare by identity, so lookup behaviour doesn't change. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no code path puts a null executor. A test should start several intents quickly and confirm each one finds and removes its executor.